The screen-timeout option factory no longer builds against the current settings adapter and Kotlin APIs. It refers to UI-state, string-provider and callback types by names that do not resolve, calls a collection helper through an internal class, and uses a radio-button state constructor and a label field that are not there. Screen timeout options should build again and behave exactly as before. Each option keeps its seconds summary and its marker for the default value. Timeouts longer than the default still ask for confirmation. The timeout list is still read from resources once and cached.

Today `ScreenTimeoutEntryPreference$Companion.create` builds the timeout list once from the default and extra timeout arrays and caches it in `ScreenTimeoutEntryPreference.cachedTimeoutValues`. It reads the default timeout in milliseconds and gives the entry at index `i` a summary in whole seconds. The summary uses `pref_screenTimeout_default_value` when the value equals the default and `pref_screenTimeout_summary` otherwise. When the stored selection is strictly greater than the default, it attaches a `WARN_SCREEN_TIMEOUT` confirmation dialog. That behaviour is right. What breaks is the set of types and calls it is written against.

The imports use flattened names such as `StringResourceProvider$FromResource` and `RadioButtonItemAdapter$RadioButtonUiState`. The callback parameter is typed as `RadioButtonSelectionGroup$$ExternalSyntheticLambda1`, and the helpers are reached through `CollectionsKt__CollectionsJVMKt`. Where those forms come from is unclear. They are not the names the adapter classes expose, so the file fails to resolve. The owning class is being moved to `List` for the cache and `Function0` for `onSelect`, and the radio-group factory now takes a plain `CoroutineScope` and a `List`. This factory has to match those types or the assignments will not compile.

The fix is to import the outer classes and refer to the nested ones as `StringResourceProvider.FromResource` and `RadioButtonItemAdapter.RadioButtonUiState`. The callback parameter becomes `Function0`, and the helpers are called through the public `CollectionsKt` facade. I keep the local cache variable typed as `List`, the same as the field. The builder passed to `ScreenTimeoutConfig.getTimeoutValues$lambda$0$addFromResource` still needs to be a `ListBuilder`, so I cast the result of `createListBuilder()`. I could instead retype the whole cache path as `ListBuilder`, since the existing code already leans that way. That would clash with the `List` field and leak a builder type into a shared cache, so I prefer the cast at the single point where it is needed.

The UI-state constructor is the delicate part. The current call passes a short argument list ending in 223, which reads like a defaults mask whose meaning is unclear. I replace it with the full explicit argument list, placing the summary provider in the same slot the watch face button's state now uses. I believe the explicit flags reproduce the old defaults, but I still need to check them against the constructor's parameter order. The confirmation subtitle reads the label through `getLabel()` rather than a field. The label slot is null, so the subtitle argument probably stays null as before. That needs a look too, because it affects what the dialog says.

Some edge cases stay unchanged and need care. The cache is filled only when null, so later calls reuse the first list and never re-read resources. Default entries come before extra ones, so the indices stay stable. The label and `selectionValue` both come from `listBuilder.get(i)`, so they always agree. The seconds figure uses integer division, so 1500 ms shows as 1. Confirmation fires only when the value is strictly above the default, not when it equals it. The `VarHandle.storeStoreFence()` publication after the fields are assigned stays as it is.

Tests should pin down several things. The class must compile against the current adapter types. Calling `create` twice must read resources only once. The summary must switch to the default string exactly when the value equals the default. The confirmation adapter must be present for larger values and null for equal or smaller ones. The summary argument must be the whole-second count. I would also assert that `initialState` enables and shows the item the same way the other migrated preferences do.